The reset-password navigation builds its directions object from an unclear class, d0.s.a, which says nothing about what it is. Readers cannot easily tell it is a plain action-only navigation direction. The code should state its intent with the real navigation type, and behave exactly as before.

ResetPasswordNavigator's invoke finds the NavController for authenticationNavHostFragment. It wraps R.id.action_loginFragment_to_resetPasswordFragment in a d0.s.a instance and hands that to e.h.a.d.e.r.g.n0 along with the controller. The null-check message calls the object "LoginFragmentDirections…ToResetPasswordFragment()", and the type takes only an action id. So it probably is a directions object that carries an action and no arguments, and androidx.navigation.ActionOnlyNavDirections is the clear choice.

I am using the fully qualified name, not an import, so the edit stays in one place and cannot clash with other names in the file. This only works if n0 accepts a NavDirections, or whatever supertype d0.s.a satisfies. I still need to check its signature and the other files that use d0.s.a. A test should confirm that invoking the navigator navigates to the reset-password destination through that action id and returns Unit.